In `TiffImageInfo`, the field named `extraSamples` actually holds the TIFF byte order, because it is filled from `tags.getByteOrder()`. Every 16-bit decoder and predictor reads it as an endianness argument, so the name misleads anyone working on these paths. The field should be named for what it really holds, and the decoding behaviour should stay exactly as it is.

The constructor assigns `tags.getByteOrder()` to `extraSamples`. Every consumer passes it as the byte-order argument to the 16-bit readers: `HorizontalPredictor16`, `InvertPredictor16`, `ShortChannelPredictor`, `PaletteExpander`, `Rgb48Decoder`, the RGBA64 decoders and others. The value is correct; only the name is wrong. Nearby, `predictor` is filled from `tags.getExtraSample()`, which also looks mismatched. I'm leaving it alone for now, since its behaviour in the `info.predictor == 1` branches needs its own look. Mixing that into a pure rename would hide any behavioural change.

I rename the field to `byteOrder` rather than keep a deprecated alias. The field is public and final, so every reader has to be updated: the strip reader and the color decoder, and probably any other code that reads `info.extraSamples`. A project-wide search should catch those. No logic changes. The existing 16-bit big-endian and little-endian decoding tests should still pass unchanged, which pins down that the right value still flows through.